The account screens still set up their status bar through the old ActivityBinder library, and they still use the old base-activity helper that controls whether the loading indicator can be cancelled. The modify-email screen should use the project's status-bar helper and the loading dialog instead, matching the other screens.

Right now initTitleBar in ModifyEmailActivity calls ActivityBinder.prepare and ActivityBinder.apply before it sets the back-mode title. loadEmail begins with activityHelper.setEnabled(true). The other activities I am moving over (the modify-password, passenger-detail, account-manager and airport-condition screens, plus online check-in) all switch to StatusBarHelper.translucent followed by setStatusBarLightMode. Where they used activityHelper, they now use loadingDialog.setCancelable(true). I'll do the same here so that no file still imports com.binder.activity.ActivityBinder. I am not adding a shared wrapper, because every screen already calls the two lines inline.

The existing comment in loadEmail still holds: the watcher is attached before the prefill, so a valid stored email still enables save. Calling setCancelable(true) probably means the loading dialog can now be dismissed by the user, which is likely what setEnabled(true) did before. I still need to check that loadingDialog is created before loadEmail runs. A test should pin down two things: the status bar is translucent with light icons, and a valid prefilled email leaves save enabled.